The file helpers in com.renvivel.common.utility still go by the name FileUtils2, and callers across the network, downloader, debug and cache-cleaning code import it under that name. The class should be known simply as FileUtils, and every caller should use that name so the build stays consistent.

CleanupCallback in com.renvivel.common.network calls FileUtils2.deleteRecursively in onFailure, on request.file and then through deleteTmp, which skips the call when tmpFile is null because unzip never ran. The helper class is taking the plain name FileUtils, so every reference to FileUtils2 has to move with it, or compilation breaks. The behaviour should not change: the same deleteRecursively method is called on the same files, and the null check on tmpFile stays as it is.

I am doing a plain rename of the import and call sites rather than keeping a FileUtils2 alias that forwards to the new class. A forwarding class would leave two names for one thing. The same edit is needed in RenameToTmpFunction, MoveFilesFunction, UnzipHelper, StylistController, CacheCleaner and DebugConfig, covering deleteRecursively, delete and readFileToString. After that I should search the project for any remaining FileUtils2 references. I also need to check that no other FileUtils, such as Apache's, is imported alongside it. The existing tests are enough as long as the project compiles and the cleanup paths still delete both files.